The calls tests leak state from one test into the next. Each test builds the main screen and starts the connect service, but teardown only stops the service. The main screen and service are never destroyed, so they stay registered for EventBus events and broadcasts. A Chats tab left over from an earlier test can then write its copy of a room's call state over a later test's change, making results order-dependent. Teardown should fully release these components so each test starts clean.

Right now setUp calls Robolectric.buildActivity(MainActivity.class).setup() and throws the controller away. tearDown only calls app.stopService for ConnectService. Under Robolectric, stopService does not run the lifecycle that a real system would, so neither the service nor the activity ever reaches onDestroy. That means they probably never unregister from EventBus or unregister their receivers. A stale Chats tab from a previous test keeps getting call-state events and puts its cached room state over what the current test set up.

I'll keep the activity controller in a field, main, and in tearDown drive it through pause, stop and destroy, in that order as the system would. The connect controller may be null in tests that never bind the service, so I guard that before calling destroy. The destroy steps go after stopService and before clearing the bindRealServices property and leaving the media channels. I'm not adding explicit unregister calls in the test, because the components' own onDestroy is what should release them, and driving it catches leaks there too. A useful check is a pair of tests that change the same room's call state in sequence, confirming the second no longer sees the first one's copy.